The single-choice option screen crashes when its item list is empty and defaultSelect is -1, or when defaultSelect points outside the list. It should open normally: preselect the first item only if one exists, otherwise preset nothing.

Right now, after building the LogoAdapter, the code presets selectedTitle from itemsList. With defaultSelect of -1 it reads itemsList.get(0). With any other value it reads itemsList.get(defaultSelect). Neither path checks the list's size, so an empty list or a stale or out-of-range index throws and the screen fails. The comment even states the non-empty requirement as an assumption callers must meet, and that assumption clearly doesn't always hold.

I'll guard both branches where they are. The -1 case only reads the first item when itemsList is not empty. The explicit case only runs when defaultSelect is at least 0 and below itemsList.size(). Otherwise selectedTitle is left as it was. The title-versus-value choice for cid 1000215 stays the same. One thing still needs a look: the adapter receives selectedTitle before this preset, so I'm not changing what it sees. The comment needs updating to match the new behavior. Tests should cover an empty list with -1, indexes that are negative (other than -1) or equal to the size, and a valid index for both cid kinds.